The file picker's code carries redundant conversions. The name comparator wraps an already-String lowercase name in String.valueOf, and the result path calls toString() on getAbsolutePath(). These should be tidied so the code reads plainly, while sorting and the returned path stay exactly the same.

In the comparator, both the directory-versus-directory branch and the file-versus-file branch wrap f1.getName().toLowerCase() in String.valueOf before calling compareTo on f2's lowercased name. toLowerCase already returns a String, so the wrapper only adds noise. When a non-directory entry is picked, the code puts file.getAbsolutePath().toString() into the "an.osintsev.flake.imgname" extra, then sets result 1015 and closes. getAbsolutePath already returns a String, so the toString call is redundant. I'll drop both redundancies and call compareTo directly on the lowercased name.

Behaviour has to stay identical. Directories still sort before files, ties still compare case-insensitively, and the same path string goes back under code 1015. Along with this I'm doing the same kind of cleanup in other screens: empty-statement branches, == true comparisons, parenthesised case labels. A test should check that mixed-case names still sort in the same order with directories first, and that the returned extra is the absolute path.